The status bar updater can't be passed where the app expects its common no-argument action type, the same type used by click handlers and other callbacks. I want it to plug into those places directly, so status bar colouring can be triggered like any other action without extra wrapping.

Right now `StatusBarUpdater` implements Kotlin's `() -> Unit`, so `invoke` returns nothing. Many other places in the code pass no-argument actions as `m7.a_2`, whose `invoke` returns `Any?`. You can see this in actions like `StorageManagerAction`, in `ComposableBody`'s `firstAction`, and in the test doubles. Because of that mismatch, this class probably can't go straight into a slot typed as `m7.a_2`. I could wrap it in an adapter at each call site, but having the class implement `m7.a_2` itself is simpler and matches how the other action classes are written.

The body of `invoke` stays as it is. Kinds 0 and 1 still pass the inverse of `isDarkTheme`. Any other kind still needs `target` to be a View whose context is an Activity, or the casts throw. The only addition is `return Unit` at the end, so the result is never null. Callers probably ignore the result anyway.

I still need to check where the updater is built and handed off, since those places may need their types adjusted. A test should hand an instance in as an `m7.a_2` for kind 0 or 1, call it, and check that it returns `Unit` and updates the status bar appearance.